The photo viewer and its callers are written against pager and adapter names that are unclear: a class `t` under `android.support.v4.i`, a listener type `t.f`, and adapter methods `a` and `b`. These do not match the documented support-library `ViewPager` API. The code is hard to read and hard to maintain, and it may not build against the standard library. It should use the public pager, page-change listener, page transformer and fragment pager adapter API under their documented names. Auto-advance, the page counter and the zoom transition must behave exactly as they do now.

In `PhotoView`, `autoAdvance` casts the pager's adapter to `PhotoAdapter`. It reads the page count through `adapter.b()` and the current `Photo` through `adapter.a(currentItem)`. It moves forward while `direction` is "next". When the next index would reach the count, it steps back and switches to "prev". During setup, the view installs the zoom transformer through `viewPager.a(true, …)` and registers two anonymous `t.f` listeners. The first writes the 1-based "n/count" label. The second calls `autoAdvance` again while `cycling` is true. `setOnPageChange` forwards an external `t.f` to the pager. None of these names say what they do. The two `a(int…)` overloads in each listener differ only by their parameter lists, so telling scroll from selection is easy to get wrong.

The cause is that the whole feature is typed against these unclear short names rather than the public `ViewPager` API. I could rename only inside `PhotoView`, but that would not work. `PhotoView` exposes the listener type through `setOnPageChange`. The pager subclass extends the pager class, the adapter extends the fragment pager adapter, and the transformer base implements the transformer interface. If only part of this moves, the types stop lining up. So every piece moves to the documented names together: `ViewPager`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `setPageTransformer`, `addOnPageChangeListener`, `getCount` and `getItem`.

The same move touches several other places. `PhotoViewPager` has to extend `ViewPager` and override `canScroll`. Its reflective scroller swap has to look up `mScroller` and `sInterpolator` instead of the single-letter fields. If a name is wrong there, the swap fails at runtime rather than at compile time, and the catch probably swallows the failure, so I need to confirm those field names. `BasePageTransformer` implements `transformPage`, and its javadoc links need updating to match. `PhotoAdapter` overrides `getCount`, `getItem` and `getPageTag`. Whether `getPageTag` really exists on the adapter's superclass still needs a look, since `@Override` will reject it otherwise. `MainActivity`, `PhotoViewActivity` and both test classes follow along, and other callers may exist.

Behaviour should not shift. The `> 1` guard still stops the chain for one photo or none. The `>=` bound still reverses direction at the last page. The label still adds 1 to `pageIndex`. One point deserves care: each anonymous listener must put its logic in `onPageSelected`, not in `onPageScrolled`. Otherwise the label and the auto-advance would fire on every scroll frame.

The existing tests should pin down three things. Published slides run back and forth with captions, with the count at 2 and the first image drawn. An empty activity reports a count of 0. A halfway scroll in `zoomTransformerScalesAndFadesHalfwayPages` gives a scale of 1.5 and an alpha of 0.5, which shows the renamed transformer callback is actually invoked. I would also like a check that the duration scroller really replaced the pager's own.